The spring layout of the map looks wrong. Nodes end up pushed too far apart for the area they are given. Nodes that start out on a straight line, or stacked on the same spot, never leave that line, so the map reads as a row instead of a spread. The layout should use the space evenly and break up such lines.

Today doSpringLayout gives layout an ideal distance of sqrt(width·height / n). That is the full side of the square each node would get if rect were shared out evenly. Neighbours aiming for that full side crowd against the edges of rect, so I will halve it. Doubling rect or adding a separate density factor would also change the spacing. Halving at the call site keeps layout's signature as it is, and I will reword the Javadoc to say exactly what the distance means.

The second problem comes from the starting positions. x[i] and y[i] are taken straight from MapObjectAdapter centers. If every node shares a y value, the forces between them probably have no vertical part, so the nodes stay collinear. Nodes with the same center start at zero distance. I will add a deterministic offset of cos(i), sin(i) to each node. That is a turn of one radian per index, so no two close indices line up, and runs stay reproducible, which random jitter would not give. The offset is at most one unit, so it should be small next to the ideal distance. A test should place nodes in a row and check that some end up off the line, and also check that the spacing is about half the even-share side.